Tapping "check for update" often does nothing. The general 600 ms click guard runs first and records the tap, so the 3000 ms update check that follows sees a fresh timestamp and swallows it. Each click-guard interval should throttle on its own, so the update check works.

Right now `avoidFastClick(long interval)` keeps one static `lastClickTime` shared by every caller. Any check that passes overwrites it, whatever its interval. When the update action first runs the general 600 ms guard, that call passes and stamps `now`. The 3000 ms guard then runs right after it, finds the gap is under 3000 ms, and returns true. So the update check is rejected every time it is nested this way. The fix is to key the timestamp by interval in a `HashMap<Long, Long>`. The 600 ms and 3000 ms guards then no longer interfere, and repeat taps within the same interval are still throttled.

A missing entry has to mean "never clicked", so I check for null before doing any arithmetic. The existing `now - last >= 0` guard against clock rollback stays. I considered adding a caller-supplied key, but that would mean changing every call site, and keying by interval is enough here. The method is already synchronized, so a plain HashMap is fine. A test should confirm that a 600 ms check followed at once by a 3000 ms check lets the second one through, and that a repeat within 3000 ms is still blocked.